ResetStateCoroutine reads the chat-style composition local by touching the field AccountScreenKt.LocalChatStyle directly. The same read appears in both branches of its switch on the label. ResetFlagCoroutine reads it the same way. These callers should go through the public getter that AccountScreenKt exposes, so they stop depending on the field and keep working when the field is no longer reachable from outside.

In both the case 0 branch and the default branch, ResetStateCoroutine does the same three things. It calls ja.b_2.M on the result, loads AccountScreenKt.LocalChatStyle into a local that is never used, and sets state to Boolean.FALSE. Then it returns Unit. The read is only there for its side effect of touching AccountScreenKt. Probably it forces the holder to initialize. Accessing the static field directly ties this class to the field's visibility and name. The usual way to reach a top-level Kotlin property from Java is its getter, getLocalChatStyle(). That getter still needs a check that it exists and returns the same ProvidableCompositionLocal.

I'll replace the field access with the getter call in both branches. The state writes and return values stay exactly as they are, including the unconditional FALSE write. ResetFlagCoroutine has the same read inside its !enabled guard and needs the same change. Its write of null stays conditional, as before. Other callers of the raw field probably need a look too. A test should check that resuming ResetStateCoroutine, from either branch, leaves state FALSE. It should also check that ResetFlagCoroutine clears state to null only when enabled is false.